The local video list is refreshed from a background thread, and that thread clears and refills the adapter's data itself while the list may be laying out on the UI thread. The new listing should reach the adapter only on the UI thread, so the list and its backing data never disagree.

Right now the worker thread started for loading calls adapter.getData().clear() and later adapter.getData().addAll(files) directly. Only notifyDataSetChanged and hiding loadView go through runOnUiThread. So for a while the list the adapter reads from is empty or half-filled, but the view has not been told. Any layout or scroll in that window reads an inconsistent list. The existing comment already says views may only be touched on the UI thread, and the adapter's backing list is part of that.

I keep the file listing and sorting on the worker. I capture the result in a final local, found, and move the clear and the addAll into the same runnable that calls notifyDataSetChanged. files may be null, so the addAll stays guarded. The comment should say the adapter's list also goes back through runOnUiThread. A test should load again after the list has been emptied and wait until the worker thread ends. The adapter data must still be empty then. Only after loadView turns GONE should it hold the new file.